Calls through the RuntimeBehaviorBuilder remote stub no longer match what the server expects. Invoking commit, getCommittedObjects, getObject, tag, setPhysicsObject or setReplacementCode sends a method identifier the server side does not accept for those signatures, so the operations fail remotely instead of running. The same shared builder operations are broken in the other builder stubs in the same way. Each of these calls should reach the intended server method again, with arguments and return values unchanged, so clients that drive runtime behaviors through the remote interface work as before.

Each method in this stub forwards to this.ref.invoke, passing the stub itself, a static Method field such as $method_commit_0, an Object array of arguments or null when there are none, and a long literal. That long is the method hash the server uses to choose the operation, and the comment above the commit call already says it must match the server for that exact signature. The stub has no other way to identify the method. If the hash is stale, the server cannot dispatch the call, whatever the arguments hold.

The stale values sit on two groups of methods. The first is the builder operations every builder stub shares: commit, getCommittedObjects, getObject and tag. Their old values are the same literals in the SelectRegionBuilder, BaseViewBuilder and ProfinetClientBuilder stubs, and the new values are shared in the same way. So the cause is probably a signature change on the common interfaces, not something specific to runtime behaviors. The second group is setPhysicsObject and setReplacementCode, which belong to this builder alone and also carry values the server no longer accepts. I am setting each of them to the hash the server now computes for that signature. The shared four get the same new numbers the sibling stubs get, because a shared method must hash the same in every stub.

The code suggests a different approach: work the hash out at run time from the $method_ fields instead of hard-coding it. I am not doing that. A hash computed locally only equals the server's when the local interface matches the server's exactly, and the mismatch is the very thing that breaks calls today. It would also make this stub differ from all its siblings, which use literals. Changing only the constants keeps the casts, the argument arrays and the catch blocks that rethrow RuntimeException, RemoteException and NXException exactly as they are.

There are a few edge cases to keep in mind. The setPhysicsObject argument array must stay in parameter order, name then index then nxObject, with index boxed through new Integer. Only the hash changes, and the arrays do not. The null argument array for the no-argument calls stays null. The methods between the ones I am editing, which use the other $method_ indices, still need a look against the server's current hashes, because a stub with one stale method still fails on that method. The other builder stubs not yet covered need the same shared values for commit, getCommittedObjects, getObject and tag, plus their own method-specific updates.

A test should fix each literal in this stub to the server's expected hash for that method, by name and signature, so a later interface change that forgets the stub fails early. A cross-stub check would help as well: the four shared operations should carry identical hashes in every builder stub. An integration test that calls setPhysicsObject with a name, an index and an object, and checks the server receives them in that order, would also guard the argument layout.